The slide-to-confirm listener that redeems a voucher from the home screen uses cryptic names: the interface `b_2`, the callback `a` and the reset call `slider.a()`. It also starts a redemption task under an outdated name. The code should read clearly and line up with the project's single voucher-claim task.

SlideConfirmListener implements SlideToActView.b_2 and overrides a(). When the slide completes, it checks home.selectedMethod. If the method is "company" or "c3", in any case, it starts home.new RedeemVoucherTask(startDate, selectedMethod, endDate) and dismisses the dialog. For any other method it shows a "Select a method!" toast and calls slider.a() to put the slider back. The names b_2 and a say nothing about their purpose. The sibling listeners also each launch a differently named task, such as RedeemVoucherTask, VoucherRedeemTask or ConfirmVoucherTask.

I am renaming the interface to OnSlideCompleteListener, the callback to onSlideComplete and the reset call to resetSlider(). The redemption now goes through ClaimVoucherTask, with the argument order unchanged. The branching on the method stays the same. This rename has to be made in the same step across SlideToActView and the other listeners: VoucherSlideListener, SlideCompleteListener and SlideConfirmListener2. Otherwise the build breaks. PO_Voucher_Home probably needs a ClaimVoucherTask whose constructor takes three strings in this order, and that still needs a look. A test should confirm that "C3" and "Company" start the task and dismiss the dialog. It should also confirm that any other method shows the toast, resets the slider and leaves the dialog open.